Dotted lookups in JsonificatorContext stop working past six levels: a key such as "a.b.c.d.e.f.g" never resolves through the nested maps, even when they hold it. Keys of any depth should resolve in both containsKey and get. The class, and sibling classes such as the analytics JSON wrapper and launch utilities, should also use the Kotlin standard library instead of the unclear helper classes they call now.

JsonificatorContext first checks whether sourceContext holds the literal key. If it does not, containsKey and get split the key on "." with a limit of 6 and walk the nested maps one component at a time. Because of that limit, a key with seven or more components ends in a leftover piece like "f.g". That piece is looked up as one key in the sixth map and fails, so deep paths can never match. I am switching both call sites to StringsKt.split with ignoreCase false and limit 0, which splits on every dot. The equality and last-element checks move to Intrinsics.areEqual and CollectionsKt.last. This drops the dependency on the Equality, Lists and Strings helpers, whose names are unclear. The RawValue import appears to be unused here, so it goes too. The same stdlib substitution applies in AnalyticsJsonWrapper, for removePrefix and removeSuffix, and in LaunchUtils, for the action comparison. Those should be pure swaps with no change in behaviour.

The literal-key-first rule stays, so a source key that really contains dots still wins over nested resolution. Tests should cover several cases. A nested path of seven or more levels should resolve in both containsKey and get. A literal dotted key should take precedence. A missing intermediate map should give false from containsKey and null from get. A non-map value midway should make later steps yield null in get. Paths of six levels or fewer should behave as before.